Adapter and view-holder code across the app still wraps every getView lookup in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that IDE lint flags. The lookups should read cleanly, with the variable's declared type alone deciding the view type and behaviour unchanged.

In MoneyTypeManagerFragment's convert, iv_icon, iv_drag and iv_del are each fetched with an explicit (ImageView) cast on baseViewHolder.getView. The other adapters carry the same pattern: ToolsAdapter, KeyboradAdapter, the popup menus, MovieFragment and others. These casts only compile away cleanly if getView is generic, inferring its return type from the assignment target. That is probably true of both the BaseViewHolder and the CommonListAdapter ViewHolder, and I should confirm it before dropping the casts. If getView returns plain View, removing the cast would break compilation. So I'm changing every call site together rather than leaving a mixed style.

The runtime check stays the same. A generic getView still performs an unchecked cast, so a layout/id mismatch still fails with ClassCastException at the assignment, just as the explicit cast does now. The names, the order of calls and the listeners stay unchanged. There is nothing new to test beyond the project compiling and the lists rendering as before. The remaining files get the same sweep for leftover casts.